The first-launch test for the main screen checks very little. It confirms the guide opens and that some permission request appears among started activities, but not which permission is asked for. It also leaves several launch behaviours unchecked: the app-version check that should start, the toolbar's overflow menu, the app's locale, and the add button. That button should fade out when the user leaves the favourites page and come back fully visible on return. I want this one test to pin down all of that, so a regression in any of them fails the build.

Right now the test launches the activity, checks that the favourites list has items and that orientation is `SCREEN_ORIENTATION_NOSENSOR`, then reads `startedActivities(activity)`. That helper turns each started intent into its component class name, or its action when there is no component. The test asserts that the guide comes first and that `PackageManager.ACTION_REQUEST_PERMISSIONS` is somewhere in the list. That is an indirect way to see a permission request, and it cannot tell one permission from another. I'll keep the guide check as a single call and ask the shadow directly with `shadowOf(activity).getLastRequestedPermission()`, asserting that the first requested permission is `WRITE_EXTERNAL_STORAGE`. The `List` and `PackageManager` imports then go.

Other launch work is unguarded too. The activity should start a service for the version check, so I'll assert that `getNextStartedService()` carries the action "com.pridelin.emoticons_check_app_version_action". For the toolbar, I'll find `R.id.action_more` in its menu. Its icon should be a `PictureDrawable`, probably because it is drawn from a vector picture, and its submenu item `R.id.action_exit` should read "Suggestions". The id name and the title don't obviously match, but the title is what users see, so that is what I pin. I'll also assert that the first locale in the resources configuration equals `Locale.getDefault()`, to catch a forced language.

The add-button fade needs care, because it is animated on the main looper. I'll tap the third tab, then run the looper forward with `idleFor(Duration.ofMillis(400))`. That is probably longer than the fade; if not, the asserts will say so. After that, the pager should be on page 2, that tab should be selected, and the fab should be `GONE`, not merely faded. Then I set page 0 and run the looper forward the same way. The fab should be `VISIBLE` with alpha exactly 1, checked with a zero delta, so a fade-in stuck partway through fails. The screenshot code after these checks stays as it is.

Checks on the guide steps, the mood pages and tap-to-copy belong in their own test classes, not in this one. The helpers they share, such as `showPage`, `slots` and `chooseInDialog`, go into `AppTestCase`. This test keeps to what the first launch shows.